When several incoming messages are inserted into a chat at once, each one decides whether to show a timestamp by comparing itself with the last message already in the list. It ignores the batch items before it. As a result, time separators within a batch are wrong. Each message should be compared with the one directly before it.

In insertMOMessageData, each new item's hasTime comes from hasTimeAfter applied to the timestamp of model._messageList.lastOrNull(). That value does not change during the loop, because new items go into the local messageList, not model._messageList. So every item in one batch is measured against the same older message. Two batch messages seconds apart can both get a time header, and a long gap between batch items does not by itself produce one.

The fix is to take the previous item of the current batch, messageList.lastOrNull(), when there is one. If there is none, fall back to the last message in model._messageList. When both are empty, hasTimeAfter still receives null, as it does today. Items skipped by the duplicate-msgId check are never added to messageList, so the next item is compared with the previous item that was actually added.

A test should insert a batch whose timestamps cross the time threshold and check hasTime on each item. It should also cover an empty model list and a batch made only of duplicates.